This live-stream frame still imports Logger, ToastUtils, EventTracker, EventBus and the DrawableRes2/ResId/ResString resource holders from old `lib.app.core...` and `lib.external.sdk...` locations. Sibling frames in the module are moving to the shared r2.diablo, gallafen and app.util packages. This file should resolve those same classes from the shared packages so the module builds and behaves consistently.

Today the file pulls Logger and ToastUtils from `lib.app.core.base.util.common`, EventTracker from `lib.app.core.live.framework.module.stat`, EventBus from `lib.external.sdk.event.core`, and DrawableRes2, ResId and ResString from `lib.app.core.live.stream`. The sibling frames are switching to `com.r2.diablo.arch.library.base.log.Logger`, `app.util.ToastUtils`, `com.r2.diablo.live.livestream.log.EventTracker`, `com.r2.diablo.live.base.lib.event.EventBus` and `com.gallafen.mall.res`. I want this frame to use the same sources. Changing only the imports is the smallest step. I leave LayoutIdsHolder, LiveFeatureSwitch, LiveExitHelper and the other helpers on their current packages because they are not part of this batch.

The real risk is API drift. In other frames, `EventBus.getInstance().postEvent` became `post`, `EventTracker.trackLiveBottom` became `track`, and `TaskExecutor.getInstance()` became a plain object reference. The call sites in this file still need a look to see whether they use any of those old names. I also need to confirm that every R id this file uses exists in the gallafen holders. A compile of the module is the main check. Beyond that, a test should confirm that events posted through the new EventBus still reach their observers.